Picking a login identity radio button sometimes highlights the wrong button and stores the wrong label in the activity's phone field. It depends on the button's generated view id instead of on which button was actually checked. The highlighted option and the saved identity should always be the one the user checked.

Today selectIdentity receives the checkedId from onCheckedChanged but treats it as a position. It folds that id into 1 or 2 with index % 2 == 0 ? 2 : index % 2 and then takes getChildAt(index - 1). Whether that lands on the right child depends only on whether the resource id is odd or even. It assumes exactly two children in a fixed order, and it breaks whenever ids shift or a third option is added. I'll look the button up with rg.findViewById(checkedId) instead. That maps the id straight to its view and needs no arithmetic. I prefer this to calling indexOfChild, because it keeps the one-line lookup and works for any number of children.

The loop that greys every child with #787878 stays as it is. Only the selected button turns white, and its text goes into activity.phone. One edge case: clearCheck passes -1, and findViewById would then return null. I should check whether the callers ever clear the group. A test should check each radio button in turn and assert that only that button is white and that phone matches its label.